The string setters in RunwayFlightPlanAssignMsg truncate cs and rwy using hardcoded lengths of 8 and 3. They should use the class's declared maximum sizes, so the stored limit can't drift from what getCsMaxSize and getRwyMaxSize report. The same applies across the other message wrappers.

Right now setCs clamps the input with the literal 8, and setRwy clamps with the literal 3. Each then passes value.substring(0, size) to a builder cloned from _usiImpl. The class probably also exposes getCsMaxSize and getRwyMaxSize, which report the limits to callers. If one of those getters changes, or the literal was mistyped, the setter silently disagrees with it. That duplicated literal is the flaw. I'll make the setters clamp against the getters directly so there is one source of truth. Putting the numbers in new local constants would still leave two definitions.

Behaviour otherwise stays as it is. Shorter strings are kept whole, an empty string is still stored, and null still throws at length(). The same rewrite is going into ItemVoloP1, CwpOrderFlight, CSListElement and CwpOrderCgmItem, so I'm doing all the wrappers together. A test should set a value longer than each getter's limit and assert the stored length equals that getter's value. It should also check that an exact-length input is left unchanged.